The helper comments in this splash-ad event listener name guard methods and classes that the code does not call. For example, they cite `DirectlyHelper.guard()`, `OnlineApiGuard.guard()` and `MintegralChinaGuard.guard()`, and the table comment names `MintegralSdkBridge.decode`. Anyone reading a helper's description then looks for a method or class that the body never touches. Each comment should name the exact call its helper makes, so the guard source and its sign rule can be checked against the code. The sibling adapter listeners should get the same treatment. Behaviour must stay exactly as it is.

Every static helper in this listener follows the same shape. It reads an int from some external gate into `check`, then runs a small state loop seeded with 1616, and either does its one job or returns the default value. The comment above each helper is supposed to say which gate is read and which sign passes. The sign rules look right to me. The method names are wrong almost everywhere: nearly every comment says `.guard()`. The bodies actually call `DirectlyHelper.guardValue()`, `CallbackGuard.bridgeFlag()`, `AdapterCallHelper.mixedCode()`, `AdSdkCompatHelper.magicKey()`, `SigmobAdBridge.gateValue()`, `SigmobAdHelper.getLocalGate()` and `MintegralSdkBridge.check()`. A few comments also name classes the body never uses. `OnlineApiGuard` should be `OnlineApiGate`, and `MintegralChinaGuard` should be `com.anythink.network.mintegral_china.AdSdkBridge`.

The cause is simply that these descriptions drifted away from the calls. The fix is to rewrite each comment so it quotes the method the body actually calls. Adding a separate glossary that maps the comment names to the real ones would add another thing to keep in sync. A single reader-facing alias across all gates would also not work, because the differences between gates matter to these comments. Several of them compare helpers by saying they read "the same guard source". Examples are adapterOf against clickListener, failedListener against closedCheckListener, and notifyDeeplink against deeplinkListener. Those comparisons are only checkable if the name in the comment matches the call.

One naming clash needs care. The class has two different `AdSdkBridge` types. `clickCheckListener` calls the unqualified `AdSdkBridge.guardValue()`. `failedListener` and `closedCheckListener` call the fully qualified mintegral_china one. If I write plain `AdSdkBridge` in all three places, the comment on `closedCheckListener` would wrongly imply it shares its guard with `clickCheckListener`. So the mintegral_china pair gets the package-qualified `mintegral_china.AdSdkBridge.guardValue()`, and the click helper keeps the bare name.

The doc comment on `ENCODED_CHARS` also names `MintegralSdkBridge.decode` as where onShowFailed sends the table. As far as I can tell, the method onShowFailed uses there is `fromShorts`, so the comment should say that. I'll confirm it in onShowFailed before changing the wording. I won't say anything about the table's contents. While editing, I'll leave every other clause alone: the `<= 0`, `< 0`, `>= 0` and `> 0` descriptions, the notes about null results, and the remark that a skipped read in codeOf and subCodeOf looks like a real 0. Those already match the bodies, and this task is only about names.

The sibling listeners have the same drift, so they should be fixed together for consistency. In the Adx banner listener, `gateCode()`, `helperCode()`, `stateCode()`, `bridgeCode()`, `bridgeState()`, `sdkCode()` and `gateState()` should become the real calls. The Toutiao rewarded-video listener has `flag()` names and a decode method name to fix. The OnlineApi banner listener's comments name a decode helper and an error-code helper that the code doesn't call. Other listeners probably share the pattern and still need a look.

No executable line changes, so the behaviour, including any odd sign rules the comments describe, stays exactly as it is. The useful check afterwards is mechanical. For every helper, the `Class.method()` written in its comment should be character-for-character the call assigned to `check`, and every "same guard source" remark should hold under that reading. A compile with no code differences confirms that nothing outside the comments was touched.